The phone rebinding screen still looks up its layout and view IDs under the old resource names: activity_rebind_phone, btn_title_service, tv_account, et_new_code and the rest. The SDK's resources now follow a shared ppx_-prefixed naming scheme, and the other account screens are being moved to it in the same pass. This screen must resolve the renamed layout, views and title-bar service button. Otherwise its lookups fail or come back null. The screen must keep behaving as before: the service button opens the service center, and the code-sending and submit controls stay wired up.

Today ReBindPhoneActivity returns ResourceIds.LayoutIds.activity_rebind_phone from getLayoutId. In onCreate it binds the service button through IdIds.btn_title_service. It then finds the scroll view, account and phone labels, the three edit fields, the two "get code" buttons, the submit button and the tip text by the old ids: scroll_view, tv_account, tv_phone, et_old_code, et_new_phone, et_new_code, tv_get_old_code, tv_get_new_code, btn_submit and tv_tip. The resources have been renamed to the ppx_ scheme, so those constants no longer match the layout. The fix is to point each lookup at its new name. Field names, casts and listener wiring stay as they are.

Most of the mapping is mechanical, but the old/new pair needs care. The old-phone code field becomes ppx_et_code, and the new-phone code field becomes ppx_et_code_new. The old "get code" button becomes ppx_tv_get_code, and the new one becomes ppx_tv_get_code_new. The new phone edit becomes ppx_et_phone, without a "new" suffix. If I swap any of these, the code is sent to the wrong number or read from the wrong field without any error. The title-bar service button becomes iv_title_service, the shared id FeedbackActivity and ResetPasswordFragment also use. The scroll view, submit button and tip become ppx_scrollview, ppx_btn_submit and ppx_tv_tip. I'm keeping the direct findViewById calls rather than adding a helper, so this stays a pure rename like the sibling screens.

The rest of the work is on the resource side. ResourceIds needs the ppx_ constants, and ppx_activity_rebind_phone has to declare every one of these ids. I still need to check that it does. I also need to check that the declared view types still match the casts: ScrollView, TextView, EditText and Button. The service button's new "iv_" prefix hints it may now be an image view. setViewClick only takes an id and a listener, so that is probably fine. Any other code that still refers to the old names has to be found and updated too.

A test should launch the activity and confirm that every field is non-null. Clicking the service button should open the service center. Tapping each "get code" button should target its own phone, old or new. Submitting should read from ppx_et_code_new for the new code and from ppx_et_code for the old one.